OrchestrationStatusAdapter implements an interface and overrides methods whose names are unclear (ZNaHB9qhhe, AFzIZisIiw, oWf6dXXGn7, and reader/writer types to match). It does not read as Apollo's custom adapter contract, which the generated GraphQL code expects to call. It should be a normal Apollo Adapter for OrchestrationStatus, with fromJson and toJson, so it plugs into the client. Behaviour must stay the same: matching strings decode to their entry, anything else decodes to UNKNOWN__, and encoding writes rawValue.

Today the object implements ZNaHB9qhhe<OrchestrationStatus>. Its read method, AFzIZisIiw, takes an f9IA2RrCp7 reader and an lKNvEL2NqN argument. It pulls a string through ReaderStrings.nextString and returns the first entry whose rawValue equals it, falling back to OrchestrationStatus.UNKNOWN__. Its write method, oWf6dXXGn7, passes value.rawValue to YiYBod4YUw on an NvHkYJTaLX writer. The logic is fine. The problem is that none of these names say what contract they fulfil, and the header comment repeats the unclear interface name.

I'll make the object implement Adapter from com.apollographql.apollo3.api and override fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, value). The write becomes writer.value(value.rawValue), and the comment is corrected. I could call reader.nextString() directly, but I'll keep ReaderStrings.nextString so this adapter matches its siblings and the change stays a pure rename. It still needs a check that the helper's signature accepts the Apollo JsonReader and CustomScalarAdapters. The sibling adapters (TextValueType, ComponentType, DeviceEventType, UiWidgetType and others) get the same treatment. RadiatorTypeAdapter imports from com.apollographql.apollo.api rather than apollo3, so I should confirm which package the project actually depends on before settling on one.

Tests should pin down the existing behaviour. Each known rawValue should decode to its entry and re-encode to the identical string. An unknown string, an empty string, or one differing only in case should decode to UNKNOWN__ without throwing. Encoding UNKNOWN__ should emit UNKNOWN__'s own rawValue, not the text originally received.